The order code uses misleading names, and they obscure what each call does. Examples are requestOrderList for handing out an order, showError for showing the order type name, and showLoading3 for the result of a rob-mode call. Rename them to describe their real behaviour, so readers and future edits stop being misled. Behaviour must not change.

In OrderDetailActivity, the assignment drawer calls source.requestOrderList with the butler user id, the current task id, the selected user id and an event-order flag. That method does not fetch an order list. It hands the order out to someone, and on success the page closes with RESP_FINISH. The view callback showLoading3(boolean refreshing) is also unclear. It probably reports whether a rob-mode request succeeded, so I am renaming it showRobModeResult(boolean success) in the contract. The remote source method becomes handOutOrder(userId, orderId, receiverId, isEvent). The presenter and OrderActivity get matching renames: buildTabTitles, showOrderTypeName, loadHandoutMen and handOutOrder.

This is a rename only. Call order, arguments and the shared "TAG://tag_order_list" tag stay the same. The userId still goes through Integer.valueOf, so it must stay a numeric string. Every implementer of the contract interface has to be updated together, or the build breaks, and I still need to check which other classes implement it. Tests should confirm that handout success still closes the drawer and finishes the page, and that event orders still go to the event endpoint.